On the homework details screen, whether the add/edit header button appears should be decided solely by the opening screen's "modify" request. Today, when that request is absent, the button can still appear through a separate own-homework check, so read-only entry points may show editing controls.

Right now the "modify" check in ClassesNewsDetailsActivity only ever turns the add button on, when the extra is true, and never turns it off. When the extra is absent, it leaves the button in whatever state the earlier own-homework check set. So the button's visibility has two sources, and callers can't reliably open the screen read-only. I want a single source: pass getBooleanExtra("modify", false) straight to headerView.setShowAdd. That shows the button when "modify" is true and hides it when the extra is false or missing, which overrides the earlier check in both directions.

The catch is that any caller relying on the own-homework path now has to pass "modify" explicitly. The older-screens test is one. It opens the details screen as user 101 with only "evaluate" and then clicks header_add to edit the title. It must now build an Intent carrying both "evaluate" and "modify" true. Other places that start this activity probably need a look too. A further test could pin down that, without "modify", the button is hidden even for the homework's own author.